StdOutLogger sends localized messages to the wrong stream. Whether a message goes to stdout or stderr depends on whether the logger has WARN enabled, not on the message's own level. So with a DEBUG logger, an ERROR message ends up on stdout. Errors should go to stderr and warnings to stdout, whatever the logger's threshold.

Both localized `log` overloads in StdOutLogger pick the stream with `isLogLevelEnabled(Level.WARN) ? m_out : m_err`. That asks about the logger's configured threshold, not about the message being logged. Any logger set to WARN or finer therefore writes every localized message, errors included, to m_out. The stack trace printed with it follows the same wrong choice. The stream choice should depend on `logLevel` itself. I will compare `logLevel.getLevelInt()` against `Level.WARN.getLevelInt()` and keep the existing `>=`-means-stdout direction. Whether this sends ERROR to stderr depends on how this project's Level orders its ints, and the test will pin that down. The `isLogLevelEnabled` checks that decide whether to print at all, and whether to print the throwable at `tLevel`, stay as they are. Both overloads need the same edit, for the message and for the throwable.

In StdOutLoggerTest I will extend the stderr test and rename it. On a DEBUG logger it logs one ERROR and one WARN localized message with `ERR_UNDEFINED_LOGGER`. It then asserts that stderr ends with the "bad" line and that the captured stdout holds exactly the "odd" line.